This data binding mapper does not fully meet the `DataBinderMapper` contract. It cannot turn a layout root's tag back into a layout id, and it cannot name a binding property id.

It also builds the warning dialog binding itself. It reaches into the binding's internal view mapping and dirty-flag handling, and its casts break whenever a view moves in the layout.

Its "tag is invalid" messages go through an unclear helper from an unrelated package.

The mapper should use only the public binding contract. Known tags should map to their layout ids, and the error text should read plainly, ending with the received tag.

Today the `LAYOUT_FRAGMENTWARNINGDIALOG` case does the binding's own work. It calls `ViewDataBinding.mapBindings` with 8 slots and casts seven of the slots to `CoreTextView`, `CoreImageView`, `LinearLayoutCompat` and `CoreButton`. It passes them to a long `FragmentWarningDialogBinding` constructor, pokes `mDirtyFlags`, and calls `M0` and `J0`. The comment already warns that moving a view turns one cast into a `ClassCastException`. Because `mapBindings` is visible only to bindings, that logic belongs inside `FragmentWarningDialogBinding`. So I return `new FragmentWarningDialogBinding(component, view)`, the same shape that `DialogLoadingBinding` already uses.

That binding then needs a constructor taking the component and view which maps the views and sets up its flags itself. It could probably follow the pattern used in `CardItemBinding`, where a public constructor hands the mapped array to a private one.

The error messages currently call `a_2.i(tag, message)`, whose name is unclear and which lives in a privacysandbox package. Plain concatenation says the same thing with no outside dependency. A null tag then prints "Received: null" rather than depending on whatever that helper does. The sibling mapper drops the same helper, so the two stay consistent.

For the missing contract methods, `getLayoutId` compares the tag against "layout/dialog_loading_0" and "layout/fragment_warning_dialog_0". It returns 2131558449 and 2131558539 for them, and 0 for anything else. Since `equals` is called on the literal, a null tag also falls through to 0. Those numbers are fixed literals, so I still need to check them against the generated `R.layout` ids for these two layouts. A stale id would quietly break the lookup.

`convertBrIdToString` returns "_all" for 0 and null otherwise, since neither layout binds a variable of its own. If either layout later gains a variable, this has to grow.

Tests should pin down several things:
- each known tag maps to its layout id;
- an unknown or null tag gives 0;
- id 0 gives "_all" and any other id gives null;
- a mismatched tag throws `IllegalArgumentException` whose message ends with that tag;
- inflating the warning dialog through the mapper yields a working binding with its views wired.